MovieItem, like several sibling model classes, calls Kotlin runtime helpers through short, unclear aliases (z1.k_2, z1.g_2). Readers cannot tell what these helpers do without chasing them down. The class should refer to the standard Kotlin runtime helpers by their real names, matching the sibling classes, with no change to equality or constructor behaviour.

Today MovieItem's equals compares nome, logo, url, category and tmdbRating through k_2.a, a null-aware equality check. Its synthetic defaulting constructor takes a g_2 marker as its last parameter and replaces tmdbRating with null when bit 16 of mask is set. The behaviour is right, but the names hide intent. Sibling classes such as CategoryItem, SportsSpecialHighlight and ContentAccessRules are moving to kotlin.jvm.internal.Intrinsics.areEqual and DefaultConstructorMarker. I am keeping MovieItem in step so that every model reads the same way.

I am not rewriting equals with java.util.Objects.equals. Intrinsics.areEqual keeps the same null-tolerant semantics, and it matches what the neighbouring classes use. Changing the marker's parameter type changes the constructor's signature, so any callers that pass a g_2 value, probably null, need a look to make sure they still compile. The mask logic stays exactly as it is. A test should check that equal field sets compare equal, including a null tmdbRating. It should also check that a single differing field breaks equality, and that mask 16 nulls a given rating while other bits leave it alone.